The room server connection has no way to carry the speak queue. Students cannot raise a hand. Teachers cannot answer a raised hand or switch a speaker's audio or video remotely. Clients cannot publish their own media state or ask who is currently active. Presenter changes, mixed-stream mode changes, drawing-right broadcasts and mirroring are never surfaced. The speak queue view model needs all of these to keep its apply list and speaker list current.

Separately, the student drawing-right and PPT-right requests go out in a shape the server probably does not act on. They should be sent in the trigger form that other room messages use.

Today `RoomServerImpl` sends a student drawing-right request as a `message("student_drawing_auth_req")`. It adds `is_broadcast` and nests the whole `LPReRoomStudentAuthModel` under a `model` key. The PPT-right request does the same with `student_ppt_auth_req`. Other outgoing messages in this class are triggers whose fields sit at the top level of the JSON. These two requests are probably being ignored or misread for that reason. I will rebuild both from `LPJsonUtils.toJsonObject(model)`, stamp `message_type` as `student_drawing_auth_trigger` and `student_ppt_auth_trigger`, and keep `is_broadcast` alongside. One thing to watch: if either model ever serializes its own `message_type`, the explicit `addProperty` overwrites it. That is the behaviour I want.

The larger gap is that `RoomServer` has nothing for the speak queue. The new `LPSpeakQueueViewModel` needs to send several things:
- a hand raise, and the teacher's answer to it
- the user's own media publish
- a remote audio/video toggle for another user
- a request for the active users
- a mirror-mode switch

It also needs to listen for:
- `speak_apply`, `speak_apply_deny` and `speak_response`
- `media_publish` and `media_remote_control`
- `media_active_users_res`
- `presenter_change` and `mix_mode_change`
- the `student_drawing_auth` broadcast
- `mirror_mode`

So the interface gains matching declarations, and the implementation and the interface both import the new model types.

For sending I follow two existing patterns in the class. Where the payload is a whole model (`LPMediaModel` for publish, `LPMirrorModeModel` for mirroring), I serialize the model and add `message_type`, the same way as the fixed auth requests. Where the payload is a few scalars about another user, I start from `message(...)` and add a `user` object plus flags. Examples are `speak_response_trigger`, with `speak_state` as 1 or 0 and `audio_on`/`video_on`, and `media_remote_control_trigger`. Building a dedicated request model for those would add classes for three fields.

The interface documents that `requestSpeakResponse` with `agree` false also cancels the caller's own hand. The view model's `cancelSpeakApply` should therefore route through the same call rather than through a separate message.

For receiving I use `observableOf(Class, type)` rather than a held `PublishSubject` like `getObservableOfPlayMode`. These streams are filtered per subscriber and carry no state the server class needs to keep. `mix_mode_change` is exposed as a raw `LPJsonModel`. I am not confident of a stable shape for it, and the view model can pull out the fields it needs. Active users come back as `LPResRoomActiveUserListModel`, which the view model flattens into `IMediaModel`s.

Other work follows from this. The new model classes (`LPMediaModel`, `LPMediaControlModel`, `LPMirrorModeModel`, `LPPresenterChangeModel`, `LPResRoomActiveUserListModel`) have to exist with field names that match the wire. `SpeakQueueVM` and its implementation have to be wired into the SDK context. Any other `RoomServer` implementations or mocks must add the new methods, which is still to be checked.

Tests should pin down the outgoing JSON exactly:
- The auth requests have no `model` key, carry the model's fields at the top level, use the new trigger names, and keep `is_broadcast`.
- The speak response writes `speak_state` as 1 or 0 along with both booleans.
- The remote control writes the target under `user`.

On the receiving side, a test should feed each message type into the socket and check that the matching observable emits a correctly parsed model. It should also check that the other observables stay silent.